In MainActivity, the code that fills in the tab badges holds each tab's count text in a one-letter local: h, g, f, e, d, c and c1. Because the letters run backwards against the lists they come from, it takes work to see which count goes to which tab. Tab 0 shows qorans6, tab 1 shows qorans5, and tabs 2 to 5 show qorans4 down to qorans1. Each count string should have a name that says which list or box it holds. Behaviour must not change. The goal is that a later mistake such as putting the wrong count on a tab gets noticed.

Right now the badge-refresh block in MainActivity reloads the Information row with id 1. It then walks the tabs one at a time. For each tab it makes a string from a list's size, gets the tab's custom view, and finds the text and card views inside that view. The card is hidden when the list is empty; otherwise the text is set and the card shown. The count strings are named h for qorans5, g for qorans6, f for qorans4, e for qorans3, d for qorans2 and c for qorans1. The last one, c1, comes from information5.box6 and is set up for tab 6, where a BadgeView is created.

The code is correct as it stands. The trouble is how it reads. The letters go backwards, h to c, while the list numbers go 5, 6, 4, 3, 2, 1, so neither order tells you anything. On top of that, c1 holds a box value, not a list size, and its name hides that. Someone checking whether tab 3 really shows the day-3 count has to trace every letter back to where it was set.

I will name each string after where it comes from: qoran5Text, qoran6Text, qoran4Text, qoran3Text, qoran2Text and qoran1Text for the list counts, and box6Text for the value from box6. Naming them by source rather than by tab index seems better. The tab order is already spelled out in the comments. The source is the thing a reader has to check against the isEmpty/size test that guards each setText call, and each guard already names the list. I could go further and fold the six near-identical tab blocks into one helper that takes a tab index and a list. The repetition invites that. But it would touch the view lookups and the visibility logic, and this is meant to be a pure rename with nothing to judge but names.

I have to make sure every use of each string gets the new name. Each of the six list strings is used in exactly one setText in its else branch. box6Text is set up before the BadgeView and is probably used further down, where that badge gets its text, so I need to check that later use too. The compiler will catch any old name I miss, since the old locals will no longer exist. Still, I should also watch for a wrong pairing, such as giving qoran4Text to textview3, because that would compile fine. The old short names e, d and c could also clash with or shadow other identifiers in the method, such as an exception variable, and I need to check for that.

SecondBox has the same kind of name: a final int h that holds qorans.size() before it is written to info.box2. I will rename it to size in the same pass so the two files match. That use is local, and the value saved does not change.

No logic changes, so a test only has to confirm behaviour is the same as before. With known counts in each qorans list, tab 0 should show the qorans6 size, tab 1 the qorans5 size, and tabs 2 to 5 the qorans4 through qorans1 sizes. Any tab whose list is empty should have an invisible card. SecondBox should still store the list size in box2 when it starts.